The token refresh page in the wizard does nothing when it appears. Its step only runs on a user action, but there is nothing for the member to do on this page, so the wizard can stall there. The refresh should start on its own as soon as the page is shown. It should run once, and not again when the screen rotates or the view is recreated with the same view model.

Right now TokenRefreshPageFragment builds its view model through a creation callback and renders TokenRefreshPageScreen in onCreateView. Nothing submits the page, so the refresh step never starts. Other wizard fragments are being changed so that they react in onViewCreated and hand results to WizardActivity. I'll follow that pattern here. In onViewCreated I read the page from the "page" argument with BundleCompat.getParcelable, typed as PageData.TokenRefreshPageData, and pass it to viewModel.process as a TokenRefreshPageSubmitAction. I put this in onViewCreated rather than in the creation callback because it needs the page object and belongs with the view lifecycle, like the sibling fragments.

There are two guards. A missing page argument means I skip the call. A non-null savedInstanceState means the fragment is being restored, and the kept view model already holds the outcome, so I don't submit again. I'm also switching to @AndroidEntryPoint(Fragment::class) to match the other fragments.

A test should check that the first creation with a page argument calls process exactly once. It should also check that recreating with saved state, or starting without an argument, triggers nothing.